The application sometimes fails at startup with a NullPointerException in JRebirth's init. The launcher thread and the JavaFX thread both load JRebirth's message classes during launch. Each of those classes records its message parameters in an unsynchronized table on first load, so an entry can be lost. Startup needs to be reliable every time, without this intermittent crash.

Today `main` only sets the `javafx.preloader` property to `LanvilinPreloader` and calls `preloadAndLaunch`. Everything after that is left to the framework. JRebirth's message interfaces (ApplicationMessages, CommandMessages, WaveMessages and the rest under `org.jrebirth.af.core`) each put their message parameters into a shared, non-synchronized table when they first initialize. With the launcher thread and the JavaFX application thread touching different interfaces at about the same moment, two concurrent writes can collide. One entry then goes missing, and a later lookup during init returns null. That matches the sporadic NullPointerException.

I can't make JRebirth's table thread-safe from here. Adding a lock in `preInit` would come too late, because the race starts during launch. The simplest fix is to force initialization of every message interface on the main thread, before `preloadAndLaunch` starts anything else. I'll keep a fixed list of their names relative to `org.jrebirth.af.core` and call `Class.forName` with initialize set to true, using `DefaultApplication`'s class loader so the classes resolve in the same place JRebirth's own do. A `ClassNotFoundException` becomes an `IllegalStateException`, so a renamed interface after a library upgrade fails loudly instead of silently bringing the race back. The list has to match the JRebirth version in use, and it needs checking on upgrade. A test should assert that each listed name still loads, so that drift is caught.